Several Postgres DDL generators produce wrong or broken SQL. A table or column comment containing an apostrophe ends the string literal early. A role password with a quote does the same. Column comments target the wrong object, with no proper table qualification. A numeric(10) column with scale 0 loses its precision in CREATE TABLE. CREATE TABLESPACE writes "OWNER (none)" when the owner is left at the grid placeholder. The storage-parameters row is missing on servers like 9.0 or 10.0 because the version check is wrong. Generated scripts should run as written on every supported server version.

The table-creation method in PostgresSubData builds a COMMENT ON TABLE and one COMMENT ON COLUMN per commented column. In both, the raw comment text goes between single quotes. Any apostrophe in the text closes the literal early, and the script fails. The role method has the same problem with the password after PASSWORD or UNENCRYPTED PASSWORD. In all three places I'll double embedded single quotes, which is standard SQL literal escaping and needs no server-specific function. I could switch these to dollar-quoting, but doubling keeps the statement shape the same as the rest of the generator.

The column comment target is built today as Tools.addSchema(colInfo.getName(), colInfo.getColumnName(), ...). That treats the column info's name as if it were a schema, so the statement doesn't name schema.table.column. I'll build the table part the same way CREATE TABLE does, Tools.addSchema(tbInfo.getTableSchema(), tbInfo.getName(), getQuote()), and then append "." and the column name. The column name stays unquoted, which matches how CREATE TABLE emits it in the column list.

For lengths, CREATE TABLE emits a numeric length only when getNumericLen() > 0 and getNumericScale() > 0. A numeric(10) with scale 0 therefore becomes plain numeric, which has unlimited precision. I'll also emit "(len, scale)" when the type name is numeric or decimal, compared case-insensitively. I won't simply drop the scale check. Integer-like types probably also report a numeric length, and "integer ( 32, 0 )" would be invalid. Max length still wins, so character types are unaffected. An edge case is a type name reported with a different spelling or alias. I'd want to confirm what getTypeName() returns for these columns.

The tablespace owner comes from a grid whose placeholder is "(none)". The current check is only non-null, so "OWNER (none)" gets written. I'll skip the clause when the value equals "(none)", ignoring case, and update the Javadoc so it no longer says the placeholder is written. Empty-string owners would still produce "OWNER " with nothing after it. That probably deserves a look, but the placeholder is what the grid supplies by default.

In getTablePropData, the check getDBMajorVersion() >= 8 && getDBMinorVersion() >= 2 rejects 9.0, 9.1 and 10.0, because their minor versions are below 2. I'll make it "major > 8, or major == 8 and minor >= 2", and reword the Javadoc to say "8.2 or later". The code that follows uses propData.size() - 1 to reach the row just added. It doesn't change, because the row is added under the same conditions; only the version gate widens.

Tests should pin down the following. A table comment and a column comment with apostrophes come out with doubled quotes. A column comment targets schema.table.column. A numeric column with length 10 and scale 0 keeps "( 10, 0 )". An integer column with a numeric length but no scale gets no length. A tablespace with owner "(none)" has no OWNER clause, while a real owner still gets one. A role password with a quote is escaped in both the PASSWORD and UNENCRYPTED PASSWORD branches. The storage-parameters row appears for 8.2, 9.0 and 10.x, and is absent for 8.1 and 7.4.